Screens that require login each read the current user straight from preferences, and each wires up its own system-bar padding. This duplicates logic that should live in one place. Authenticated activities should get the user the same way the application object does, and should use the shared insets helper, so that every part of the app sees the same user and pads the same way.

Today NeedAuthActivity.getUser_2 builds an AuthUser with AuthUser.CREATOR.fromSave, reading PreferenceHelper.USER_USER and USER_TOKEN itself. applySystemWindowInsets(View, int) sets its own ViewCompat insets listener that pads rootView by the system-bar insets, with the extra top offset added to the top edge. The application class probably offers an equivalent getUser_2, and UtilsKt probably offers an applySystemWindowInsets(view, top). I will confirm both signatures before relying on them. Keeping two copies risks them drifting apart. I'll delegate: cast getApplication() to AnalyticsApplication and call its getUser_2, and forward the insets call to UtilsKt.applySystemWindowInsets. I'll keep the doc comment's promise of reading fresh from preferences and confirm that the application method really does that, rather than caching. The cast assumes the manifest names AnalyticsApplication, which needs a look, and the test setup should use it too. The Insets, ViewCompat and WindowInsetsCompat imports then go unused and can be dropped.

The news abuse-report test waits on menu.isEnabled after the second report, but rows may be rebound meanwhile. A steadier check is that BackendStub's complaints list reaches two entries before asserting both carry newsId "7".